The image-save sheet and the download settings screen hold their download icon as the project's own VectorImage type. They cannot be rendered by real Compose or checked in tests. The sheet should take the icon as Compose's ImageVector, like the other icon code, so it draws the actual material Download icon.

ImageSaveSheetContent fetches the download icon from DownloadIcons.getDownloadIcon() and keeps it in a local typed as VectorImage before building the row. The label ("保存图片", or "正在保存…" while isSaving) and the colour read from ColorLocals.selectedState come next. DownloadIcons itself is moving to ImageVector. It builds the icon through an ImageVector.Builder with a SolidColor fill and caches it in a static field. Once that happens, this local's declared type no longer matches the getter's return type, so this file has to follow.

My fix here is small. I import androidx.compose.ui.graphics.vector.ImageVector and retype the local. I leave the label logic, the spacer and the node calls alone, because the comment says the endNode call must stay paired with the two startReusableNode calls. DownloadSettingsContent needs the same retyping, including its bolt and wifi icon caches. Other callers of getDownloadIcon probably need a look too. A test should build DownloadIcons.getDownloadIcon() and check that it matches the material Download icon. It should also check that a second call returns the cached instance.